The home tab's Robolectric job test keeps all of its helpers private: opening the signed-in home feed, reading feed texts, finding a card or a story-strip entry, going back home, and asking the backend for data as a user. Stories jobs (H5, H6, H10) are reached from the home tab's stories strip, and they need those same steps. Today the only way to get them is to copy them. I want those steps shared by every test of this area, so the stories jobs can be written against the same helpers. HomeJobsTest's H1–H4 should keep working unchanged.

HomeJobsTest extends AppTest and defines everything privately. That covers the `home` and `events` accessors, `openHome`, which signs in and waits for "Всероссийский субботник" in the feed, `feedTexts` and `card`, which scroll row by row, `storyCard`, `backToHome`, and a `View.find` extension. Its `likeOf` builds its own OkHttpClient, gets a token from `backend.signInActionUrl` with `user_id=1`, calls `v3/events?page=1&limit=50` with a Bearer header, and parses the JSON inline. None of this can be reached from another test class. That is the whole problem: the stories tests start on the home tab and tap a story card, so they would otherwise copy half this file.

I'm moving these helpers into an abstract base, HomeAppTest, in the home package. It extends AppTest, and HomeJobsTest and the new StoriesJobsTest both extend it. I prefer a base class over a standalone helper object because the helpers lean on AppTest members such as `screen`, `signIn`, `idleUntil`, `idle`, `texts`, `activity` and `backend`. A base class gets those members for free, while a utility object would have to be handed the test instance everywhere. The members become public so a subclass in another package can use them.

While moving the code I'm splitting the backend access into `tokenOf(userId)` and a GET helper that returns the parsed JSON object. With that, `likeOf` shrinks to reading `data`, finding the event by id, and returning `likes.like_me`. Before, the user id 1 was hard-coded. Now the token is fetched per user, which the stories tests will probably need for cookie checks such as H10. I still need to confirm that `apiGet` signs in as user 1 by default, so `likeOf` keeps meaning "user 1's reaction".

The edge case is `storyCard`. It used to assume the first row's holder and its `items` strip were already bound, and it called `first` on the strip's children. That holds right after `openHome` on the home tab. The stories tests, though, pause the Choreographer right after picking the card, and the strip can fill in later than the feed's main cards. So I'm having it retry under `idleUntil`: scroll to 0, look up the holder and the strip with null-safe calls, and return once a child whose texts contain the name turns up. A missing holder or strip then means "not yet" instead of a crash.

For tests, H1–H4 must still pass through the inherited helpers, with the same checks as before. The stories jobs should open "Смирнова Анна" from the strip through `storyCard`, and then advance, finish and follow the link. Taken together, these runs show the base class behaves the same for both subclasses.